The product-row binding class, and the other binding classes beside it, match variable and field ids against the literal numbers 1 and 0 instead of the project's shared id constants. If those ids ever shift, for example because a new bindable name is added, the row would stop accepting its view model or stop reacting to field changes, with no error. The result should be that every id check and property notification refers to the shared ids by name. Local names inside the binding step should also be consistent and readable, and the row's behaviour should stay exactly as it is.

Today setVariable in the product-row binding accepts the model only when variableId equals 1. setViewModel sets dirty bit 0x400, calls notifyPropertyChanged(1) and requests a rebind. Each of the twelve onChange handlers, for value, enableInput, name, enableRemove, the colours, price, points, enableAdd, backgroundColor and the model itself, marks its own bit only when fieldId equals 0 and otherwise returns false. executeBindings copies mViewModel into a local called ViewModel. It reads each ObservableField only when the matching mask bit, the model bit or the full-refresh bit is set, and then applies the values to the views.

The problem is that 1 and 0 are only correct as long as they match the ids in the shared pl.wm.biopoint.BR class. The "whole object changed" id is probably always 0. The viewModel id, though, probably depends on the full set of bindable names in the project, so adding one could move it. If that happens, setVariable returns false for the real viewModel id and the row never binds. notifyPropertyChanged would then announce the wrong property. Nothing would fail at compile time.

I will import pl.wm.biopoint.BR and compare against BR.viewModel and BR._all directly. I could add a private constant in each class, but that only moves the literal somewhere else and still has to be kept in sync by hand. BR is already the single source that all the bindings share. The chat, disease-list and catalog-program bindings need the same substitution in setVariable, in setViewModel and in their onChange handlers, and the chat and disease-list bindings need the import too. The comments that mention "1" or "fieldId 0" in this file should name the constant instead, so they do not go stale.

While I am in executeBindings I also want to tidy the locals. The capitalised ViewModel local reads like a type, so it becomes viewModel. The unboxed booleans carry unclear names such as ViewModelEnableAddViewBindingAdaptersSetEnabledImageViewBoolean, or a short enableInput that hides where the value comes from. I will rename them after their source, for example androidDatabindingViewDataBindingSafeUnboxViewModelEnableAddGet, and drop the stray _1 suffix from viewModelEnableRemoveGet. Each rename has to reach every use. That includes the setEnabled calls on NSTextView10, on imageView with mboundView4, and on imageView4 with mboundView8. The disease-list and catalog-program bindings get the same kind of renaming.

Behaviour must not move. The mask values 0x1401 through 0x1c00 stay as they are. The null-model path still leaves each field null, registers nothing useful in its slot, and lets safeUnbox turn a null Boolean into false. Handlers keep ignoring single-property notifications, and that stays true only if BR._all really is 0, which I should confirm in BR. The click callbacks and the registration slot numbers, including slot 11 following 10, are untouched.

A test should bind a row through setVariable with BR.viewModel and expect true, and with some other id and expect false with no rebind. It should then set() a field such as enableAdd to false and check that both imageView and mboundView4 become disabled. It should also check that enableRemove drives imageView4 and mboundView8. Finally, it should fire a property change with an id other than BR._all and confirm that no view is reapplied.